The news vision tab, and the news flash tab beside it, can crash. This happens when a network request finishes after the fragment has been destroyed, or when the category catalog adapter is used before it exists. These crashes should go away, and the tabs should keep working normally when they are alive.

In NewsVision, the request callback's onFinished calls rvVision.loadMoreComplete(), rvVision.refreshComplete() and mAnim.stop() unconditionally. According to the comment I'm adding, onDestroy clears rvVision. So a request that completes after the fragment is gone dereferences a null field. I'll guard the top of onFinished with an early return when rvVision is null. Nothing is left to update at that point, so cancelling requests is not needed for this.

rightAdapter is probably built lazily somewhere. Code paths that touch it before that point would hit null. I'll construct it as new RightPCatalogAdapter(mContext, pList) in view setup, right after mCategory is found, so it always exists once the view is initialised. NewsFlash has the same shape and needs the same adapter initialisation. I'll also check whether any later reassignment would now orphan this instance.

Tests should cover two cases: a late onFinished after destroy must not throw, and opening the category picker on a fresh view must work.